The photo-picker result handling compares against a bare magic number, 21793, copied into several activities. This is unclear and can silently break if the picker library's request or result code changes. The handling should refer to the picker library's own named code.

Today PatImageFTActivity's onActivityResult returns early when resultCode is 0. Otherwise it checks for requestCode == 21793 and then reads the "intent_img_list_select" extra as the list of selected paths. That literal comes from the picker library, which now exposes it as a constant on PickPhotoView. So I import PickPhotoView and compare requestCode against PickPhotoView.PICK_REQUEST_CODE. The value is the same, so behavior stays unchanged: the early return on resultCode 0, the null or empty guard, and the pat_imageFTBitmap handling all remain.

Other activities use the same literal. Some check it as a request code, like SuggestionActivity. Others switch on it as a result code, like QuestionNewActivity and UserInfoActivity, which also has 30569 for crop. Each call site needs the constant that matches how it uses the value, request or result, so I check each one rather than doing a blind replace. A test should confirm a picker result with that request code still hands the paths to pat_imageFTBitmap.